In the search terms list, the practitioner icon only appears when a PractitionerFilter is active. It should appear whenever the term names a practitioner, whether or not that filter is active. The items also need to build against the adapter base class, which now uses isClickable rather than isSelectable.

Right now SearchTermItem.bind shows the practitionerIcon only when searchTerm casts to a PractitionerFilter and its isActive is true. So a filter that names a practitioner but is inactive gets no icon, while the icon is really meant to mark practitioner terms. I'll key visibility on PractitionerFilter.isPractitioner instead. The safe cast stays, and so does the `== true` comparison, so non-PractitionerFilter groups still hide the icon. I'm assuming isPractitioner is exposed on the model; that needs a check. The comment above the call needs rewording to match.

The adapter base class has probably renamed isSelectable to isClickable. SearchTermItem returns true and NoPractitionerResultsItem returns false, so both overrides move to the new name. Other item subclasses likely need the same rename, so a project-wide search is worth doing. A test should bind a PractitionerFilter that names a practitioner but is inactive and expect the icon visible, bind a non-practitioner term and expect it gone, and check that isClickable is true for SearchTermItem.